The password login screen's code is hard to read and maintain. Its calls into the routing library, the event bus, the view-model provider and the login result's observer all go through short, unclear names such as `c_2.a().a(this)`, `z_2.a(this).a(...)` and `ay.a_2.a().a(...)`. Those names are not the documented APIs of those libraries, so the screen probably does not build against the published versions. I want the screen to use each library's public, documented API. Its behaviour must stay the same: route extras injected, event registration paired with unregistration, login observed, and navigation to forgot-password with the same extras.

Right now `onCreate` in `PasswordActivity` does four things in a fixed order. It calls `ay.a_2.a().a(this)` to inject the `@Autowired` route fields. It calls `c_2.a().a(this)` to register with the event bus. It calls `setContentView` and `ButterKnife.bind`. It then obtains `PasswordViewModel` through `z_2.a(this).a(PasswordViewModel.class)`. Later, the login result is watched with `.a(this, userBean -> ...)`, `onDestroy` calls `c_2.a().c(this)`, and the forgot-password click starts a route with `ay.a_2.a().a("/login/forgetPassword")` before chaining `withInt` and `withString`. What each call means is unclear from the names alone. The existing comments and the import lines tell me what each one has to be.

The same short name stands for different operations depending on its arguments. For `ay.a_2.a().a`, passing the activity means inject, and passing a path string means build a route. For `c_2.a()`, `a` registers and `c` unregisters. So I map each call by what it does, not by its name. Injection becomes `ARouter.getInstance().inject(this)`, and the route becomes `ARouter.getInstance().build(...)`. Registration and its undo become `EventBus.getDefault().register(this)` and `unregister(this)`. The view model comes from `ViewModelProviders.of(this).get(PasswordViewModel.class)`, and the LiveData callback uses `observe(this, ...)`. The imports change with them. `ay.a_2` was referenced fully qualified, so `ARouter` needs a new import from `com.alibaba.android.arouter.launcher`.

I could add a small helper that hides these libraries, but I won't. The other screens being converted alongside this one, such as `SelectCarFragment`, `ItineraryFragment` and `OrderListActivity`, call `ARouter` and `EventBus` directly. A wrapper used only here would be inconsistent and would leave the library names just as hidden. Calling the public APIs directly is the plain, readable form.

Ordering is the main thing I must keep. Injection has to run before `areaCode` and `phone` are copied into the view model, or those fields keep their defaults. `ButterKnife.bind` has to stay after `setContentView`. Registration in `onCreate` must stay paired with unregistration in `onDestroy`, which runs before `super.onDestroy()`; otherwise the bus keeps the activity alive. I am only renaming calls, not reordering them. The password length check, the toast path, and saving area code and phone only after a successful login all stay untouched.

A test should pin down four behaviours. First, launching the route with `areaCode` and `phone` extras leaves those values on the view model. Second, the activity is a registered subscriber after `onCreate` and no longer one after `onDestroy`. Third, tapping forgot-password navigates to `/login/forgetPassword` carrying `areaCode`, `phone` and `source`. Fourth, a password outside the allowed length sends no login request. Before any of that, the project should compile against the real library artifacts.